The favorites-list response handler in MyCollectionActivity stores its resultCode check in a boolean named `string`. The name says nothing about what it holds, and it makes the "06" re-login check hard to read. Give it a descriptive name, matching the other screens that get the same cleanup.

When GetFavoritesList returns, the handler parses the JSON and sets `final boolean string` to whether `optString("resultCode")` is non-null. It then combines that flag with `equals("06")` using `&`. On "06" it shows the re-login toast, starts LoginActivity and finishes. The name `string` suggests a String, not a flag. Several other list screens repeat this block with equally unclear names, such as `cz`, `ss`, `null1` and a boolean called `resultCode`. I'm renaming them to `hasResultCode`, or to `isExit` where the boolean holds the "06" comparison, so the code reads the same everywhere.

This is a rename only. I'm keeping the condition, the `&` operator and the operand order as they are. `optString` returns "" rather than null for a missing key, so the flag is probably always true and the "06" comparison decides the outcome. Changing that logic is a separate concern from naming. Both uses sit inside the same try block, so nothing outside the handler needs to change. A check should confirm that a "06" response still triggers the login redirect and any other code still falls through as before.